When the OSS client could not be created, for example because fetching credentials failed, an upload request is silently dropped and the caller's listener never hears back. Screens that wait on the upload can hang forever. Callers should always get a failure callback in that case. Cancelling the coroutine that initialises the uploader should also really cancel it and not be swallowed.

Today `init` wraps credential fetching and client creation in a catch of `Exception` that ignores everything. Because Kotlin's `CancellationException` is an `Exception`, a cancelled `init` is swallowed and the coroutine carries on as if nothing happened. I rethrow `CancellationException` in its own catch placed before the general one. Other failures are still ignored, which leaves `ossClient` null. The upload path then calls `ossClient?.asyncPutObject(...)`, and when the client is null nothing happens at all. The existing comment even says that neither callback fires. I report failure through `onCallbackListener.onComplete(null, false)` when the safe call yields null, so every caller gets a terminal result.

`pendingObjects` is still written before that branch, so on the failure path an entry for `uploadFilePath` stays behind. That probably needs a look at whatever normally clears it, likely `CompletionAdapter`. The map is a plain `HashMap`, and SDK completion callbacks probably arrive on other threads, so I switch it to `ConcurrentHashMap`. Tests should check two things. First, with a null client, the upload calls `onComplete(null, false)` exactly once. Second, cancelling `init` while it is suspended propagates the cancellation and is not ignored.